The line-height span that distributes extra space by a top ratio has names that say the opposite of what the code does. The flags called "extend" actually make the first line's top and the last line's bottom keep the font's own metrics, trimming away the added height. Several public fields and locals carry names like "resolved", "computed", "padding" or "top delta" that do not say which line or which edge they govern. I want names that match the behaviour, so readers and callers stop misreading it. The layout result must stay exactly the same.

Today the span computes its metrics once, from the first FontMetricsInt it is handed, and reuses them for every later line. It derives an extra space from the ceiling of lineHeight minus the font's height, then splits that space using topRatio, or a ratio taken from the font's own ascent when topRatio is -1. The adjustment it calls topDelta is added to fm.descent, and the ascent follows as that descent minus the line height. So the value named "top delta" really moves the descent. resolvedAscent goes to the first line and computedAscent to every other line. resolvedBottom goes to the last line and resolvedDescent to every other line. None of that is visible from the names.

The worst names are the flags. When extendTop is true, the first line keeps fm.ascent, so no extra room is added above it. In effect the top of the first line is trimmed back to the font. extendBottom does the same for the last line's descent. When a single line has both set, the method returns early and leaves the font metrics alone. "Extend" reads as the reverse of that. I will call them trimFirstLineTop and trimLastLineBottom. The per-line values become firstAscent, ascent, descent and lastDescent. topPadding and bottomPadding become firstAscentDiff and lastDescentDiff, and topDelta becomes descentDiff. With those names, the two closing assignments to fm read plainly: the first line takes firstAscent, others take ascent, the last line takes lastDescent, others take descent.

I am only renaming, not restructuring. The code's shape would allow more: a separate computed object, or an enum in place of two booleans. But the goal is readability with identical output, and a rename is the change most easily checked for that. The comments need updating too. The early-return comment should speak of trims, and the worked example should call the adjustment descentDiff. The example's numbers stay correct: lineHeight 40, ascent -20, descent 5 and topRatio 0.5 give extraSpace 15 and an adjustment of ceil(7.5), which is 8. That yields descent 13, ascent -27 and height 40. The ordering note still holds. The two diff fields read the original fm values, so they must be assigned before fm is overwritten.

The fields and constructor parameters are public. Anything that reads the old field names, or passes the flags by meaning, will need updating, and I still need to look for those callers. Because the constructor parameters are positional in Java, existing call sites keep compiling. I should still check that each caller means "trim" where it previously passed "extend", since the meaning has not changed, only the label. Nearby spans have the same problem: PlaceholderSpan's ascentPx is really a width and its descentPx a height, and the padding local in EllipsisLeadingMarginSpan is named startX/totalWidth. I will rename those in the same pass so the span code reads consistently.

The edge cases must be preserved exactly. The MIN_VALUE sentinel now sits on firstAscent as the "not yet computed" marker. The topRatio validation still accepts values in [0, 1] or exactly -1 and throws otherwise. The first line is still only the one starting at offset 0, because startIndex is fixed at 0. The two branches for extraSpace of zero or less versus greater than zero keep their formulas unchanged.

Tests should pin behaviour rather than names:
- The worked example's ascent and descent for middle lines.
- The first line keeping the font ascent when trimFirstLineTop is set, and the last line keeping the font descent when trimLastLineBottom is set.
- The untouched metrics for a single line with both flags set.
- The firstAscentDiff and lastDescentDiff values.
- The -1 ratio path, plus the constructor rejecting out-of-range ratios.